The exit-click handler for the fill-user-info screen reads its analytics extras through the activity's payment-info object. It also imports PaymentManager from the old app.billing package. Payment classes are being reorganized, so this click path needs to use the relocated PaymentManager and the screen's current source of event extras to keep compiling and logging.

In the case 7 branch of ViewClickListener, the code casts the target to FillUserInfoActivity and reads the extras Bundle from activity.paymentInfo.eventBundle. That Bundle is merged into the base params from AnalyticsEvents.createBaseParams via createBundleParams, and the exit event is sent before tryExit. The import of PaymentManager also points at app.billing. With the payment code moving, PaymentManager now lives in the payment package, and the fill-user-info screen's event extras probably belong to its view model. Related code already routes through FillUserInfoViewModel, and on IntentPaymentActivity the old extras field is becoming eventBundle.

I will point the import at payment.PaymentManager and read the Bundle from activity.viewModel.extras. I am not keeping a field on the activity that just forwards to the view model. The ordering of the exit event before tryExit stays as it is. Two things still need a look: whether viewModel can be null when the click fires, and whether its extras can be null when they reach createBundleParams. A test should check that the exit event carries the view model's extras and is still logged whether or not tryExit lets the user leave.